The application object does too little for the features now being built on it. Push does not start once the user accepts the privacy policy. React Native screens have no shared host, and the first React page has to wait for the engine to start. Web pages have no shared disk cache for their scripts, styles and fonts. Nothing keeps track of which activities are open. The application should provide each of these in one place, so that screens share them. Push must still wait for privacy consent, and the React engine should warm up shortly after the home screen appears.

Right now `onCreate` registers the `ActivityCounter` lifecycle callbacks and calls `initCoreSdks` only when the "privacy" preference is false. The comment says that preference stays true until the user agrees on the splash screen. `initCoreSdks` only sets `initialized = true`, so no SDK actually starts there. Push has to start behind that same consent gate. So I call `CBKPush.initPushClient(this)` and then `CBKPush.register()` inside `initCoreSdks`. That covers both the cold start after consent and the call the splash screen makes when the user agrees.

For React Native, I want one `ReactNativeHost` per process. Building one per screen would start the engine again each time. I create it lazily in a getter, so it costs nothing until something asks for it. To make the first React page quicker, I add a method that posts `getReactNativeHost().getReactInstanceManager()` to `mainHandler` after 3000 ms. It is meant to be called once the home screen is up. I chose a delay on the main handler over starting in `onCreate` because it keeps the launch path lighter. It also means the preload builds the host from the main thread. The getter has no synchronization, so callers should stay on the main thread. I still need to check that `new ReactNativeHost(this)` builds the way this project's React Native setup expects.

The web-resource cache is a Glide `DiskLruCache` in `getCacheDir()/h5`. It has app version 1, one value per entry, and a limit of 50 MB. It opens on first use, and the getter throws `IOException` so callers decide what to do when the disk fails. A `DiskLruCache` can be closed, for example after a caller closes it on an error. So the getter reopens it when `isClosed()` is true, rather than handing back a dead instance. It lives in the cache directory, so the system may clear it, and the open call has to handle a missing folder.

I also call `ActivityStack.register(this)` next to the existing lifecycle counter, so activity tracking starts before any activity is created. I still need to confirm that `ActivityStack` tolerates being registered only once per process. Tests should check several things. Push must not initialise while "privacy" is still true, and must initialise after `initCoreSdks`. The React Native host must be the same instance on every call. The H5 cache must be reopened after it has been closed, and must point to the "h5" folder under the cache directory.